Conversation and message code compares targetType against bare integers, with 0 meaning a one-to-one member chat and 1 a group. This is hard to read and easy to get wrong. These checks should use the library's named target type values, with behaviour unchanged.

In requestProfileStatus, the filter picks conversations whose targetType is 0 and whose targetId matches. Each match either gets the valid snapshot or has its id queued for removal. The own account is skipped. The literal 0 only means a direct member chat if you already know the convention. The same literal appears in requestOnlineStatus, requestStatuses, the read-receipt observer, MessageDB, Message.isSame, filterAvailableConversations and VoiceRoomManager. The group value 1 appears in MessagePersistence. So this should be one consistent sweep across all of them, and the TargetType import has to be added in every one of those files.

I compare against TargetType.Member rather than adding a local constant. A shared enumerate already exists in imlib, and a second constant would drift from it. The comparison only compiles if targetType has a type that can be compared with TargetType.Member. That may be a change made elsewhere to the bean types, and it still needs a look. A test should confirm that member conversations still receive snapshots and that invalid or missing snapshots still lead to removal.